Several Robolectric journey tests each carry their own private copy of the same small helpers. The one that switches location on (grants fine and coarse location permission and enables the GPS provider) is repeated nearly word for word in many files, and some files also repeat a worker-thread runner or a clickable-row finder. Keeping these copies in step is error-prone. The tests should share one definition of each helper so the behaviour stays the same everywhere.

In this product-list test, a private locationOn gets the application from RuntimeEnvironment. Through shadowOf it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables GPS_PROVIDER on the LocationManager. The order-from-home, order-screen, basket, favourites and order-placed tests each define the same function. Some of them also define onWorker, which runs a call on a single-thread executor and returns its result, and the favourites test has a row helper that climbs from a matching TextView to its nearest clickable ancestor. These are user-level steps rather than details of any one test, so they belong in UserDriver, which the tests already use for tap, nextActivity and idle.

I'm moving them there and importing them as UserDriver.locationOn, UserDriver.onWorker and UserDriver.row, so call sites stay unchanged. A shared base class is another option, but these tests don't share a superclass, and a Kotlin object import is lighter. In each file I then drop the imports that are no longer used: Manifest, Context, LocationManager, RuntimeEnvironment and shadowOf, plus Executors where onWorker was the only user. Where a file still uses Context or Executors elsewhere, those imports stay. The moved code must behave exactly as before: both permissions, the GPS provider only, and a blocking get. No new test is needed. The existing suites passing unchanged is the check.